The Meituan Youxuan CPS screen crashes when the activity info it receives has no meiTuanYx section. Instead the screen should still open: show the top banner image, log the jump info, and show an empty product list, so users never hit a crash.

Right now showActInfo stores the ActUrlBean and passes actUrl.meiTuanYx.productList straight into productAdapter.setNewInstance. It then loads actUrl.img into the top background and logs the bean. The existing comment even admits that it assumes meiTuanYx is non-null. When the backend leaves that field out, the dereference throws a NullPointerException. The adapter is never updated, and the image load and log never run.

I want a null guard right at the dereference. If meiTuanYx is null, I pass null to setNewInstance, and the adapter probably treats that as an empty list. I'd rather do this than return early, because an early return would skip the banner image and the log even though they don't depend on meiTuanYx. I should confirm that setNewInstance(null) clears the list instead of throwing. I also need to decide whether a non-null meiTuanYx with a null productList is fine, since the same path handles that case. A test should feed a bean with meiTuanYx null and check three things: no crash, an empty product list, and the image still loads.